The tab row's listener reports tab events through methods named for entering and exiting a state. A first tap on a tab arrives as an "exit" and a repeat tap as an "entry", which misleads anyone who implements it. The callbacks should say what actually happened: a tab was selected, or the selected tab was tapped again.

Today GWCommonTabLayout calls listener.onStateExited(position) from onPageSelected, after highlighting the new page. It calls listener.onStateEntered(position) when the tab already current is tapped. Both names come from StateListener, whose doc speaks of entry to and exit from an int state. That does not fit a tab row, and it reads backwards: selecting a tab is reported as an exit. CouponFragment shows the confusion, with parameters named oldState and newState. I could keep the interface and only fix the docs, but the method names are what implementers read. So I am renaming the two methods to onTabReselect and onTabSelect, both taking a position, and updating the interface doc and the class comment to match.

The behaviour stays the same: the same positions, the same conditions, and the same null check on listener. Every implementer of StateListener has to be renamed too. CouponFragment is one; others probably exist and still need a search. A test should check two things. Tapping a new tab, or swiping the pager, fires onTabSelect with the new position. Tapping the current tab fires onTabReselect and does not change the page.